If the start screen is rotated or otherwise recreated while the first-run user agreement is still unanswered, the agreement dialog is not handled well. The system tries to restore the old dialog, which probably fails or leaves a copy whose agree action does nothing, next to the fresh one the screen shows. After a recreation there should be exactly one working agreement dialog, and agreeing in it should carry on as before. The same should hold after a process restart. A test should cover the rotation case.

Today `UserAgreementDialog` only has a constructor that takes the `userAgreeHandle` lambda. When a shown dialog fragment is saved, the fragment manager rebuilds it through a no-argument constructor, so restoring after a rotation probably throws. Even if it did not, the rebuilt dialog would have lost its handler. `MainActivity` shows a new agreement dialog whenever the agreement is still due, so a restored copy would stand next to the new one.

I am giving the dialog a no-argument constructor that passes an empty handler, so it can be instantiated. In `onCreate`, when `savedInstanceState` is non-null, it dismisses itself with `dismissAllowingStateLoss`. The restored instance goes away and the one `MainActivity` creates is the only one left. I could instead keep the restored dialog and have `MainActivity` skip showing a new one. But the restored copy has no way to reach the callback unless I rework it to pass results through the fragment manager. That is more invasive than letting the screen's existing "show while due" logic rebuild it. The same path covers a process restart, since that also restores with saved state.

In the test, `agreementIsAskedOnTheFirstStartOnly` keeps the `ActivityController` and calls `recreate()` before any answer. After it settles, it counts the shown `UserAgreementDialog` instances and expects exactly one, using a small helper that walks the fragment manager's fragments and checks that each dialog is showing. The test then still looks the dialog up by the "UserAgreementDialog" tag and clicks `tv_agree`. That relies on the dismissed copy being removed so the tag lookup finds the live one, which I expect but the test will confirm. The rest of the first-start-only check stays as it is.